The version label on the org-code screen is the hardcoded text "v_2.1.2". It has to be edited by hand for every release, and it drifts out of date whenever someone forgets. The label should always show the version the app was actually built with.

OrgCodeFragment sets the version TextView to a literal "v_2.1.2". That same label also opens settings when tapped. The about dialog in PreferenceFragmentSupport has the same problem: it fills R.string.version with "2.1.2" and 120 by hand, and a comment there admits they must be changed each release. The build already knows the version name and code, so I'll read them from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places. The "v_" prefix stays so the label looks the same as before.

I prefer BuildConfig over a PackageManager lookup. It is a compile-time constant, needs no context, and cannot throw NameNotFoundException. The BuildConfig import has to be cn.renridex.streamer.BuildConfig and not a library's copy. Probably the Gradle versionName still needs a look to confirm it reads 2.1.2. A test should check that the label text equals "v_" plus BuildConfig.VERSION_NAME.